The field in AccessibleStateWatcher that holds the ENABLED, FOCUSED, OPAQUE, FOCUSABLE, VISIBLE and SHOWING states plus the constructor arguments is called `trackedStates`. Yet StateUpdateTask skips every state in it when reporting changes. The name says the opposite of what the set does, which misleads anyone reading or extending the watcher. The name should reflect that these states are not reported.

When the constructor runs, it builds a HashSet from `stateArguments` and adds six fixed states to it: ENABLED, FOCUSED, OPAQUE, FOCUSABLE, VISIBLE and SHOWING. StateUpdateTask takes the symmetric difference between `lastState` and the current state set. It fires a change only when the set does not contain the state, and its own comment says states in this set are not reported. So the set is a list of states to ignore, and calling it `trackedStates` invites someone to add a state there in the hope of hearing about it, which would silence it instead. The fix is a rename to `ignoredStates`. I am not inverting the logic to make "tracked" true: that would change which events listeners receive, and the constructor's argument semantics along with it.

The field has package visibility. StateUpdateTask reads it directly, so that reference has to be renamed too, and any other same-package users probably need a look. Behaviour stays the same, so the existing tests should pass unchanged. A useful test still pins it down: toggling a listed state such as FOCUSED fires no event, while toggling an unlisted one does. Separately, the unclear local `aa` in AppUiState.isDarkBackground gets a descriptive name, again with no change in behaviour.